OutstandingTest runs in a Robolectric sandbox of its own because it instruments the retrofit2 package. It also lays out the call-log list by hand, with fixed sizes, before it reads the remarks row. The test should share the same sandbox and the same setup as the other Robolectric tests. It should still check that the call log shows "Will pay on Friday". A test that needs special sandbox settings and copied layout code is slow to run and easy to break when the shared setup changes.

Today the class carries @Config(instrumentedPackages = "retrofit2"), and its comment points to Mmi for why it needs its own sandbox. Another admin test helper sets java.vm.name to "Dalvik" so that Retrofit answers on the main looper. That hack is going away from AdminTesting, which suggests the Retrofit callback threading is now handled in a shared place. Once that holds, the per-class instrumentation here is not needed, so I drop the Config annotation and its import. I still need to check that the test runner or backend really delivers responses on the main looper. If it does not, the waitFor on the adapter count could stall.

The call-log check measures and lays out the RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. Mmi probably already has a helper, list, that lays out a RecyclerView and returns it. Using Mmi.list(calls) there avoids a second copy of the fixed sizes, and the android.view.View import may then be unused. The test should still pin down that exactly one item loads and that row 0's remarks read "Will pay on Friday". Without the layout step, a null view holder would show up as a NullPointerException instead.